In the delete-profile screen, ticking or unticking a reason checkbox only changes what is shown. The reason's own checked state stays the same, so after the list rebinds (for example on scroll) the checkbox reverts. The selection should persist across rebinds.

The click listener in the view holder computes the new state by negating mReason.isChecked(), then sets only the checkbox widget. The model is never updated, so the next bind reads the stale flag through setChecked(mReason.isChecked()) and restores the old state. Repeated clicks also misbehave: because the toggle is against the unchanged model flag, every click computes the same value. The existing comment even admits the delegate has to set the flag, but a delegate may be null, and then nothing ever does.

I'll set mReason.setChecked(isSelected) inside the listener before updating the widget. I'm not relying on every delegate to do it. The adapter owns the binding and should keep its own model consistent. The delegate notification stays as it is. Any delegate that already sets the flag should probably be checked for redundant writes, though that is harmless. A test should click a reason twice with a null delegate and confirm the model flag flips each time. It should also confirm that rebinding shows the stored state.